The network graph is built around a home-grown HttpClient wrapper. It lives in network.HttpClient in some places and in http.HttpClient in others, and some places use a matching HttpCache. Dagger wiring and factory signatures disagree about which client type flows into Retrofit. We want the whole graph, including this component, to supply and consume OkHttp's own client directly. Then Retrofit receives the type it actually expects.

In RalnoLorComponent, the okHttpProvider field and the local provider in the component's initialization are typed Provider<HttpClient>, imported from network.HttpClient. That provider is wrapped in DoubleCheck so each get() returns the same instance, and it is passed to RetrofitFactory.create. The OkHttpClientFactory and RetrofitFactory classes are being switched to Factory<OkHttpClient> and Provider<OkHttpClient>. After that, the component's HttpClient-typed provider no longer matches what RetrofitFactory.create accepts, so the component must follow.

The fix here is only a type change: import okhttp3.OkHttpClient and retype the field and the local. The DoubleCheck scoping and the order of creating gson, logging, client, retrofit and api stay as they are. I'm not adding any adapter between the wrapper and OkHttp, because the factories already produce OkHttpClient. NetworkModule's provideOkHttpClient and provideRetrofit probably need the same retyping, and any remaining users of the wrapper types still need a look. A test should check that the component's Retrofit is built with the same singleton OkHttpClient across repeated gets.